In the bar renderer's border-drawing branch, the local holding the border rectangle is named `rect2`, which says nothing about its purpose next to the fill `rect`. Give it a descriptive name so the drawing code is easier to read. Rendering must not change.

In the bar drawing loop, the code builds a `RectF` called `rect` and fills it through `buildRoundedPath` with rounded top corners using `mRenderPaint`. When `drawBorder` is set, it builds a second `RectF` from the same `buffer.buffer[j..j+3]` values and strokes it with `mBarBorderPaint`. The only problem is readability: `rect2` hides that this rectangle exists for the border. I will rename it `borderRect` and keep the `@SuppressLint("DrawAllocation")` annotation on the declaration.

I could also reuse `rect` for the border path and drop the second allocation. That would be a behaviour-level change, though, because it depends on whether anything changes `rect` between the two draws, and I'd rather not fold it into a rename. The variable is local to that block, so nothing else needs to change. No new test is required; existing rendering behaviour stays as it is.